ModuleCollector declares its registration methods with opaque placeholder types, TypeKey for classes and b_2 for serializers. These do not line up with the real Kotlin reflection and kotlinx.serialization types. Callers cannot register polymorphic serializers, plain serializers or default providers against the actual library API without extra glue.

Right now ModuleCollector's three methods are registerPolymorphic, registerSerializer and registerDefault. They take TypeKey for class parameters and b_2 for the serializer. Neither name says what it is, and neither matches what kotlinx.serialization hands to a module collector. I want the signatures to use KClass and KSerializer directly. I am not adding an adapter layer, because that would keep the unclear names around and add conversions at every call site. The method names, parameter order and the Function1 provider parameters stay as they are. Function1 itself now extends kotlin.Function instead of FunctionBase, so the providers line up with Kotlin lambdas.

Every implementor of ModuleCollector and every caller passing TypeKey or b_2 probably needs updating, and I still have to look through the project for them. A compile-level test should show that an implementation can be given real KClass and KSerializer instances. A registration round-trip should confirm that polymorphic lookups, serializer lookups and default lookups resolve to what was registered.